The list screens, starting with the redeem catalog, depend on unclear in-house types for view-model injection and item animation: `cg.a_2`, `dg.b_2`, `animator.RecyclerItemAnimator`, `animation.RecyclerItemAnimator` and `di.InstanceProvider`. Move them onto standard, documented library types. The code becomes readable and every screen behaves the same way.

Right now `RedeemCatalogActivity` injects `viewModelProvider` as `a_2<RedeemCatalogViewModel>`, a type whose meaning is unclear. It also sets its recycler's `itemAnimator` to `animator.RecyclerItemAnimator`. Other screens reach the same things through differently named types: `animation.RecyclerItemAnimator`, `dg.b_2` and `di.InstanceProvider`. The provider is only ever used through `get()`, so the standard `javax.inject.Provider` fits directly. The field keeps its `@Inject`, and the injection framework should probably supply it unchanged. That still needs a look in the component setup. For animation I'm choosing `jp.wasabeef.recyclerview.animators.FadeInAnimator`. It is a documented library class, and one import replaces several unclear or duplicated ones.

The same swap has to happen in every activity and fragment that uses these types, and the animator dependency probably needs adding to the build. Whatever still declares the old types may become unused and should be checked. A test should confirm each screen still gets its view model from the injected provider. It should also confirm the recycler's `itemAnimator` is a `FadeInAnimator`.